Click-handling code in ComposedModifier depends on opaque short names such as b0.l_2, b0.k_2 and androidx.compose.foundation.b_2. A reader cannot tell what they are. The code should name the real Compose interaction-source and clickable APIs, so intent is clear and the code is maintainable, with behaviour unchanged.

Today the composed modifier remembers an interaction source. When composer.rememberedValue() returns the Empty sentinel, it builds a new b0.l_2, stores it with updateRememberedValue, and casts the value to b0.k_2. It then passes that source, the indication and a remembered onClick callback to androidx.compose.foundation.b_2.b with mask 28. Those names hide intent: b0.l_2 is presumably the MutableInteractionSource implementation and b_2.b the clickable helper without a click label. I want to use the InteractionSourceKt.MutableInteractionSource() factory, cast to MutableInteractionSource, and call ClickableKt.b. Swapping in the factory is cleaner than naming the implementation class directly.

The remember-once semantics, the group keys and the default mask 28 must stay exactly as they are. Only the names change. The clickable helper's signature now takes MutableInteractionSource? and Indication?, so every caller has to move in step, including ViewAllButtonContent and PromoCarouselComponents. I still need to check the files not yet touched for leftover b0.k_2 casts. A test should confirm that one source instance survives recomposition and that clicks still reach onClick.